Our catch blocks log failures through an opaque third-party helper, `com.facebook.imagepipeline.nativecode.b.F`, which sits inside the image pipeline library. Its purpose is unclear, and it ties our error reporting to that library's internals. Exception messages should go through the app's own logging utility instead, consistently across the codebase.

In `TransformationDetailsActivity`, the setup that calls `applyFonts()` and `populateContent()` is wrapped in a try/catch. The catch passes `exception.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. That call has an unclear name and reaches into another library's internal package, so nobody reading it can tell how the message is handled. The same pattern appears in many adapters, sheets, receivers and activities. In one of them (`ExamResultClickListener`) the call is `b.i0` rather than `b.F`, and there it maps to an info level instead of debug.

I'm routing this catch to `AppLogger.debug` and importing `com.zaldeto.arccustomerapp.utils.AppLogger`. I keep the existing behaviour of logging only the localized message rather than rethrowing or logging the full exception, so control flow does not change. A `null` message is possible, so `AppLogger.debug` should probably tolerate `null`, which needs a look. A test could force `populateContent` to throw and check that the activity survives and `AppLogger.debug` receives the message.